The settings tests that run on the TV each set up the TV by hand: the television qualifiers, the leanback feature turned on, and the touchscreen feature turned off. The same three lines sit in more than one test, and more TV-only checks are coming, such as Back on the EPG add form now behaving differently on the TV. Every TV test should get the identical setup in one place, so none can drift.

Today, theUpdateFoundAtTheStartIsPutOffByLaterOnTheTv and devicesRevokeSignsADeviceOut each begin with the same three statements. They call RuntimeEnvironment.setQualifiers with the "+w960dp-h540dp-land-television-notouch-nokeys-nonav" string, then use the shadow package manager to turn "android.software.leanback" on and "android.hardware.touchscreen" off. Only after that do they call start. The setup is copied word for word. If a new TV test misses one of the feature flags, it could quietly run with phone behaviour. The EPG add form now picks its Back handling from the phone composition local, so tests that care about TV versus phone have to get this setup right.

I'll pull the three statements into a private onTheTv() in the test class and have both tests call it first, before start. The order matters. The qualifiers and system features have to be in place before start builds the app and the UI reads them, so onTheTv must come before start and not inside it. I'm keeping it separate from start rather than adding a tv parameter, because most tests are not on the TV and a plain call reads clearly at the top of each TV test. The body stays exactly the same: the same qualifier string and the same two features.

The two existing tests should behave just as they did. A later TV test, for example one where Back closes the add-EPG-source form instead of leaving Settings, can then start with onTheTv() and rely on the same environment.